In MusicPlayListActivity, two Toast calls pass a bare `1` as their duration, one for the "No Data Available." message and one for the network-problem message. The magic number hides how long each message shows. The duration should be expressed with the framework's named constant, keeping the long display the messages have today.

MusicPlayListActivity passes the literal `1` to Toast.makeText as the duration in two places. One is the "No Data Available." branch, which uses getApplicationContext(). The other is the network-failure branch, which uses MusicPlayListActivity.this and runs after mProg.dismiss(). In Android, `1` is the value of Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime and makes the intent readable. It is also probably what lint flags, since makeText's duration parameter is annotated. I'm keeping LENGTH_LONG rather than picking LENGTH_SHORT because I want to keep today's behaviour, not adjust the UX.

The same cleanup is going into other activities. There, a `0` duration becomes Toast.LENGTH_SHORT, setProgressStyle(0) becomes ProgressDialog.STYLE_SPINNER, and setVisibility(8) becomes View.GONE. This file is just its share of that work. Toast is already in use in this file, so no new import should be needed. No behavioural test is really warranted. A lint or compile check is enough, and manually confirming that both messages still show for the long duration would pin it down.